The app's stores are held statically, but Robolectric builds a fresh application for every test. As a result, one test's stores linger into the next, which bound to a different application. Each test in LocationManagerTest, and in the other Robolectric suites, should start with clean stores so results don't depend on test order.

LocationManagerTest runs under RobolectricTestRunner, and each test method gets its own application instance. The app's stores sit in static state, probably reached through ManagerHolder, so once a store has been opened for one test's application it stays open for the rest of the run. The next test then gets a store tied to an application that no longer exists. Robolectric reuses the class loader, so static state carries over between tests and the shared store leaks with it.

I am adding an @After method to each Robolectric test class that calls ManagerHolder.releaseAll(). That way the next test's application opens its own stores. I prefer a teardown per class to resetting the holder inside individual tests, because any test could touch a store indirectly. The same block goes into the other suites, including the new LocationActionTest and ScannerHistoryActivityTest. A useful check is that the suites pass in any order. I still need to confirm that releaseAll is safe to call when no store was opened.